When the vault is locked during a passkey sign-in, the assertion request that should resume after unlocking has to survive being saved and restored. It should hold the platform's own get-credential request along with the active user id. The create-password resume request should count as a special circumstance, like the passkey one.

Today `VaultUnlockedForFido2Assertion` holds a `Fido2CredentialAssertionRequest` and gets its `CREATOR` from a shared `MultiTypeParcelCreator` keyed by byte 27. `CreatePasswordRequestBase` is a plain `Parcelable` base with no tie to the special-circumstance type. I want the pending assertion to hold the `ProviderGetCredentialRequest` itself. I also want its restore order to be explicit rather than hidden behind a shared tagged creator whose dispatch is unclear.

So I give it its own creator. `createFromParcel` reads the user id with `readString`, then builds the request by calling `ProviderGetCredentialRequest.CREATOR.createFromParcel` on the same parcel, and `newArray` returns nulls. I make `CreatePasswordRequestBase` and `VaultUnlockBase` both extend `ImportDataState`. They then probably inherit its parcel behaviour, which I still need to confirm.

The writer side must match this order exactly: user id first, then the request written in place with no length or type prefix. I still need to check that. The user id may come back null, and the constructor accepts that. Every caller that builds this object with the old request type needs updating. A test should round-trip an instance through a `Parcel`, checking both fields, including a null user id.